The action dispatcher that runs small deferred jobs across the app (book details layout, contest challenges, the payment-reminder acknowledgement, the reading-goal animation, share analytics, notification setup, sort-option popping) no longer builds. It calls methods, fields, binding views and constructors by names that the classes it works on do not use, so every case fails to compile. Each case should reach the current members of its target classes and keep its existing meaning: the same screens refresh, the same acknowledgement goes out, and the share events carry the same data in the right slots.

Today `ActionRunner.run` switches on a case index and casts `this.target` to whatever that case expects. The casts are still fine. The member names after them are not. `BookDetailsInfoView.applyLongTitleLayout` is called as a plain static, but it lives on the class's `Companion`. `ContestChallengesFragment`'s view model has no `refresh()` and exposes `loadChallenges()`. `PaymentReminderFragment`'s view model holds the notification under `getInAppNotification()`. The API call returned for the acknowledgement is queued with `enqueue`, not `y`. Part of the file is out of step with its neighbours. I want it to compile again without changing what each case means.

The acknowledgement case needs the most care after the share case. The request is built today with five arguments, ending in `4, null`. That trailing pair doesn't match the constructor `AcknowledgeInAppNotificationRequest` exposes. I'll pass the fresh UUID, the notification id and `null` for the third field. The UUID-per-call and the branch on `f_2.k()` between `PersistentNetworkDispatcher` and the default API stay as they are. `response` is still dereferenced without a check, so the comment about the view model already holding a notification still holds.

The share-analytics case is mostly renames, but one spot changes meaning. The request's `type`, `bookDetails` and `shareQuote` become `shareType`, `shareBookDetails` and `quote`. The forward target comes from `shareTarget.packageName`. Author copies read `authorId`, `authorName` and `isMainAuthor`. The quote offsets for the start and end index extras come from `startOffset` and `endOffset`. `CategoryAnalyticalModel` is different: the old call passed (apiId, parentId, title), but the model's fields are `id`, `title` and `parentTitle`. The constructor probably takes them in that order. So I must reorder the arguments, not just rename them, or the title and parent would swap in the logged events. I'll confirm the constructor's parameter order before relying on it.

Some renames I can't fully check from here. In case 9 the binding's views are `loadingAnimation` and `fontSizeSeekBar`. The comment still speaks of a celebration animation and a progress bar, so these names are unclear. I need to look at the `ReadingGoalSetFragment` layout to make sure they are the animation and the bar the 500 ms `ValueAnimator` drives. In case 22, `NotificationManager2` has `attachListener()` where the old code called `refresh()`. I should read that method to be sure it does the work this case is meant to trigger. In the sort-option case, `SortOptionSelectionListener`'s index and fragment are now `eventType` and `target`. The switch on that value and the casts to the fragment types stay untouched.

I'm taking the direct route of pointing each call at the existing member. Adding shims to the target classes under the old names would spread stale names further. Several of the targets are Kotlin classes whose shape is set elsewhere. The other files changing alongside this one follow the same pattern of moving onto the real class names, so matching them keeps the code consistent.

A test should drive each touched case with a target stub and check the right member is reached. Case 1 should apply the long-title layout, case 5 should load challenges, and case 22 should attach the listener. For case 8, the test should check a three-field acknowledgement request carrying the notification id, sent through whichever path `f_2.k()` selects. For sharing, it should check that ordinal 0 logs `shared_from` 1 and ordinal 1 logs 2. It should also check that ordinal 2 logs `quote_shared` with the quote text, `forward_to` from the package name, and both offsets. Category models must keep id, title and parent title in their proper places.